In the text sticker editor, moving the opacity slider recolours the text field's background with the current text colour instead of the picked background colour. The slider should change only the transparency of the chosen background colour, keeping that colour's RGB.

Right now AlphaSeekBarListener.onProgressChanged builds Color.argb from the bar's progress and the red, green and blue of host.textColor. It then applies that to host.textEditText as its background. So whenever the user drags the slider, the background jumps to the text colour, and any background colour they picked is lost. The host activity already holds a backgroundColor field. The fix is to read the RGB channels from host.backgroundColor and still use progress as the alpha. I'll also correct the class comment so it no longer talks about the text colour.

Progress is expected to stay in 0..255, which Color.argb needs. That depends on the seek bar's max, so I still need to check the layout. If backgroundColor is never set before the slider is touched, it probably defaults to 0, which gives black at the chosen alpha. The background colour picker code needs a look to confirm it writes this field. The new OpacitySeekBarListener follows the same backgroundColor approach. A test should set distinct text and background colours, move progress to 128, and check that the background is argb(128, background RGB).